When the client detail page is already open and a different client arrives through a new intent, the page shows the new client but still acts on the old one. A refresh after saving a follow-up reloads the first client, and a project manager's discard goes to the first client too. Both should act on the client currently shown.

The Bus registrations for "REFRESH_CLIENT_DETAIL" and "CALL_CHANGE" are set up once with this activity as owner. They capture the activity's `clientId`, which the existing comment says is read in onCreate and not updated by onNewIntent. `ProjectManagerBar` gets the same field. So after onNewIntent swaps the client, `viewModel.getClientDetail`, the trace and call list loads, and the manager bar's actions all still target the old id. The displayed detail probably comes from the view model's own `clientId`, which does follow the new intent. The fix is to read `viewModel.clientId` at each use instead of re-registering the bus handlers in onNewIntent or reassigning the activity field. Those handlers read it lazily at event time, so they pick up whatever client is current. I also need to update the comment.

Two tests should cover this. First, open client 1, deliver client 2, post a refresh, then check that the reloaded detail is 李女士 and that 张先生 no longer appears. Second, as the manager, deliver client 6, discard that client, and expect 丢弃成功.